Asking the troubleshooting guide for a component that the language pack lacks crashes with a NullPointerException. It should return an empty problem list. Also, language packs whose keys carry uppercase letters or surrounding spaces are matched but then fail to load.

When a specific component is requested, the code fetches it from languagePack and passes the result straight to getProblemListFromComponent. If the name is not a key in the pack, the lookup gives null and the call throws. The comment already says so. I'll guard the call so that result stays as it was initialised earlier, which is probably an empty list, and callers get "no problems found" instead of an exception. I'm guarding here rather than inside getProblemListFromComponent because the missing component is a lookup issue at this call site.

The second bug is in language selection. Each tsGuide key is trimmed and lowercased for the prefix match against requiredLanguage, but the normalised string is then used as the key for the get. For keys like "EN" or " en", that get returns null and languagePack ends up null. I'll keep the raw key and use it for the lookup, while matching still uses the normalised form. Sort order and first-match-wins are unchanged.

Tests should cover two cases. A search for an unknown component name should give an empty result with no exception. A mixed-case or padded language key should resolve for a locale like "en_us".